Reports that the background downloader fetches are not reliably turned into proximity alerts. When the phone had a location fix when the download started but no longer has one while the reports come in, the arriving reports can be dropped rather than registered with ProximityManager. Every downloaded report should become an alert whether or not a fix is known at that moment, because users rely on these alerts. Proximity registration in tests should also start clean, so one test's reports do not decide whether another passes.

As I read the service, TMReportDownloaderService downloads reports tile by tile and hands them to ProximityManager so they become alerts. The registration step probably depends on the last known location, for instance to sort or filter reports by distance. A fix can disappear while a download is running, and I think the code then either skips registration or fails partway. That loses reports for no reason: whether a report is near enough to alert about is for ProximityManager to decide when later fixes arrive, not for the downloader at download time. So the fix belongs on the downloader's side. Reports should be registered even when no location is available, rather than gating registration on a fix. The exact spot still needs checking in the service code.

ProximityManager keeps its addedIDs and alertedIDs in static fields, so in a Robolectric run they carry over from one test to the next. A test that asks isReportAdded could pass only because an earlier test registered the same ID. In the setup of ReportDownloaderTest I reset both sets to empty HashSets with ReflectionHelpers, in the same place lastDownloadTry and currentTileDownloadInfo are already reset.

The new test has to pin down the timing. It starts the service, waits until the stub server has seen its first request, and only then sets the last known GPS location to null through the LocationManager shadow. That way the fix is gone in the middle of the run, not before it begins. It then waits until 13 requests carrying "[Range: reports=" have arrived, idles briefly so the reports can be processed, and asserts that report 2 is registered with ProximityManager.